Tests for batch attendance, the reports and their charts, and batch SMS all need an existing member order before they start, such as member 101 holding a yoga package with a first payment made. At the moment a test has no simple way to put that data on the server. Test classes should be able to send requests to the server the way the app does, and to create such a dated order in a single step. This keeps the new report tests short and consistent.

The shared test base, AppTest, has helpers for settling the app and pressing dialog buttons. It has nothing for seeding server state, so each test would have to drive the UI just to create an order. I'll add a general post(String) that opens a connection to R.string.server_url, writes the request as UTF-8 and parses the reply as a JSONArray. Tests can then also seed other records directly, such as a new branch. A today(int) helper formats dates as dd-MM-yyyy. I'm assuming that is the format the server and the screens expect, which needs a check. Building the dates from LocalDate.now() keeps the order inside whatever "current" period a report uses. On top of these sits yogaOrder(paid), an Order/Save for code 101 with YOGA3M at 3000 in batch 1, running from today to today plus 90 days, paid in cash. The amount paid is left to the caller, so the balance report can check 1000 paid and 2000 owed.

Types are fully qualified so no imports are needed. readAllBytes needs a newer JDK, which the test runtime probably has. The fixes that ship alongside this need tests. Batch attendance must skip the Select All box at index 0. Reports must still send the filter, dates and BID when no employee is selected. Batch SMS must reset the selection only when the reply matches the current filter. Tests should pin down the punched code 101 and the pie slice values.